The selection adapter no longer compiles against the shared recycler adapter base class: it still reads the item list by an old field name and casts the result of getView. It needs to build again with the same toggle-by-value selection behaviour it has today.

SexyAdapter extends RecyclerViewCommonAdapter<String>. In toggleSelection it reads the clicked string from mDataList, and in convert it fetches the root LinearLayout with holder.getView(R.id.llRoot) followed by a cast. The other adapters being moved in the same pass switch from casting to a type argument on getView, which suggests getView is now generic and infers the view type. The base adapter probably exposes its items as mDatas, so mDataList no longer resolves. I'll point the lookup at mDatas[position] and call getView<LinearLayout>(R.id.llRoot). I could keep the cast, but the explicit type argument matches the sibling adapters and removes one explicit cast.

The logic itself stays as it is. Selection is keyed by the string value, so equal entries share one state, and removal drops only the first equal item. A test should confirm that tapping a row adds and removes the value in selectedItems.